The static `FileWatcher` on `DrawingFragment` is named `sessionState`. That name hides what the object is, a file watcher, and it misleads anyone reading `stopWatching()` calls or the Dropbox sync setup. The same problem shows up in the slideshow classes, where the `DocumentController` field is called `player`. Rename these so each name says what the object really is. Behaviour must not change.

Right now `DrawingFragment` has a public static `FileWatcher` called `sessionState`. `onCreateView` sets its `context` to the activity, and the teardown path calls `stopWatching()` on it. `DocumentMenuHandler` reaches in through `DrawingFragment.sessionState` and hands it to `DropboxFileSync`. The name sounds like a snapshot of session data, not a watcher with a lifecycle. So I'm renaming it to `fileWatcher`, which matches its type. I'm keeping it public static, with the same initializer and the same call sites. Changing the field's scope or ownership would be a bigger refactor than this cleanup needs.

Because the field is public and static, every reference elsewhere has to move in the same step. That means the `DocumentMenuHandler` sync path, and I still need to search the project for any other `sessionState` use, so the build doesn't break on a missed reference. While I'm here I'll also rename `player` to `document` in `SlideshowPlayer` and `SlideAdvancer`. It holds a `DocumentController`, and calling it `player` sits oddly inside a class that is itself the player. Page-advance logic stays the same. There is nothing new for tests to check. A compile pass and the existing behaviour are enough, and the slideshow end-of-deck check is unchanged.